The session business code no longer compiles against the updated `Resource` class and address repository. The success/error checks and the address-history lookup need to follow the new API so that login and address-history flows build and keep working as they do now.

Today `handleResource` decides what to do by calling `resource.isSuccess()` and `resource.isError()`. `fetchAddressHistory` reads `addressRepository.addressHistory` as a property. Other changes probably turn `isSuccess` and `isError` on `Resource` into properties, and turn the address history into a `getAddressHistory()` method. That would break both call sites. I only adapt the calls. The flow stays the same: the source is removed from the mediator, the callback gets `resource.data` on success, and on error an error `Resource` is posted that carries only `message`, `errorCode` and `httpCode`, with the data dropped.

I still need to check whether `getAddressHistory()` returns a new LiveData on each call. I capture it once in `addressListSource` and reuse that same instance for both `addSource` and the removal in `handleResource`. If I called the method twice, the removal could miss the source. Other callers of `isSuccess()`, `isError()` and `addressHistory` probably need the same update. A test should check that a success calls the callback with the data, and that an error posts a single error with the right `message`, `errorCode` and `httpCode`.